The location finder that tells which named zone a GPS fix falls in keeps its own zone class, separate from the type the rest of the app uses for parsed route and zone lines. Two parsers and two bounding-box layouts for the same file format can drift apart. I want the finder to load, match and version zones through that shared type instead. Zone names, the bounding-box and polygon test, keeping old zones when a reloaded file is empty, and the order-independent version string must all behave exactly as they do now.

Right now the finder keeps an ArrayList of LocationZone. When it loads the zone file, it clears the list only once the first line arrives, then parses each line into a new zone. The lookup builds a GeoPoint and walks the zones. zoneContains first rejects the point against minLongitude/maxLongitude and minLatitude/maxLatitude, then calls pointInPolygon on getPoints(), and the first match's getName() is returned, or "null". The version is the sum of the zones' hashCode() values, written as a decimal string.

The plan is to swap every use of LocationZone for RouteData: the list, the loop variable in the lookup, the zoneContains parameter, both construction sites in the loader, and the hash loop. I am keeping the file's own logic and only changing the type. That way the loading order, the empty-file behaviour and the first-match rule stay as they are. The risky part is the bounding box. RouteData names its extents minX/maxX and minY/maxY, and as I read it X holds latitude and Y holds longitude. So longitude has to be checked against minY/maxY and latitude against minX/maxX. If I paired them the obvious way, almost every fix would be rejected before the polygon test. I still need to confirm that RouteData fills those fields in that orientation, and that its parse, getName and getPoints accept the same line format.

The version also depends on RouteData.hashCode(). It probably needs to be based on content, not identity, or the version would change on every reload even when the file hasn't. That needs a look. Tests should check these cases: a point inside a polygon returns its name; points just past each of the four box edges are rejected; reordering the file's lines gives the same version; reloading an empty file keeps the earlier zones.